When a caller passes a title, text and link to the share view's show(), the share still uses the fixed strings from resources, so every share looks identical no matter what content is being shared. Shares should use the values the caller passes in, and fall back to the resource strings when those values are missing.

Right now the ShareAction gets its title, text and target URL from R.string.txt_shareTo_wechat_friends, txt_shareTo_wechat_description and txt_shareTo_url. The comment says show() stores the values it is given but does not use them here. Callers that pass content-specific links or descriptions are therefore ignored. The fields title, txt and url already hold what show() received, so the fix is to read them at the point where the ShareAction is built.

Each field falls back on its own. A null title does not stop a passed url from being used, so callers that give only some values keep the defaults for the rest. I only check for null. An empty string would still be passed through, and I probably want to confirm whether callers ever pass "". The image logic stays as it is, and the comment needs rewording to match. A test should check three cases: all values given, all null, and a mix, each confirming what ends up on the ShareAction.